The generated fragment for the bought-tickets screen, BuyedTicketsFragment, no longer lines up with the rest of the codebase. It still refers to the old navbar view class and the old screenshot-release event. Its builder also hands arguments to the new fragment through an unclear call, J1(a). This keeps the screen from compiling against the renamed view and event types. The fragment should use the current names and set its arguments in the normal way, like its sibling fragments.

Right now BuyedTicketsFragment imports BaseNavbarView and ReleaseScreenshotHolderEvent. In onViewChanged it casts the R.id.navbar view to BaseNavbarView. Its Otto-subscribed releaseScreenshotHolder override takes a ReleaseScreenshotHolderEvent and passes it to super. The builder's build() creates the fragment and calls J1(a), a name whose purpose I can't tell from the code. The project is moving the navbar view to ToolbarView and the event to ScreenshotReleaseEvent, and ReportFragment2 and TripDetailFragment2 are being updated the same way. So this file has to follow or it won't compile against DailyCodeFragment and the views package.

The fix is a straight rename. I import ToolbarView and ScreenshotReleaseEvent, cast navbar to ToolbarView, and change the releaseScreenshotHolder parameter type. The signature has to match the parent's, because of @Override and because Otto dispatches on the parameter type. If the parameter kept the old type, the subscriber would never fire for the new event. In build() I'll call setArguments(args), the standard fragment API, the same as the sibling builders. I still need to check that the builder really holds its bundle in a field named args. If it is still named a, that has to change too.

The navbar cast is only valid if the layout's R.id.navbar element really is a ToolbarView; otherwise it throws ClassCastException at runtime. I should look at the layout frg_buyed_tickets. A test should check that the fragment inflates and that navbar is a ToolbarView. It should also post a ScreenshotReleaseEvent and confirm the holder is released, and check that arguments given to the builder show up in getArguments().